Cases 87 and 88 of the two-argument dispatch in Screen1$frame both compute a day count between two instants through the clock component. Each case first copies Screen1.clockComponent and Screen1.makeInstantMethod into the locals component and argumentMethod. The comments then describe the steps in terms of argumentMethod, so a reader has to look back to see which real method is called. I want both cases to name the component and methods they use directly, with comments that match. Behaviour, call order and the unbound-variable errors must stay exactly as they are.

Today case 87 wraps arg1 into firstArgs, signalling an "Unbound Variable" runtime error if arg1 is a Package. It then copies Screen1.clockComponent and Screen1.makeInstantMethod into the locals component and argumentMethod. It calls makeInstantMethod on each argument, passes both results to durationMethod, and passes that result to durationToDaysMethod. Each call uses the First type tables. Case 88 does the same with the Second tables. The code works. The two locals are just extra names for static fields, and the comments ("passed through argumentMethod", "the same component") refer to those extra names rather than the real symbols.

I will remove both locals and pass Screen1.clockComponent and Screen1.makeInstantMethod straight into each runtime.callComponentMethod call, in both cases. I will also reword the two comments in case 87 so they say makeInstantMethod and clockComponent. Case 88's leading comment says its steps match case 87 and only the Second type tables differ. That stays true, so I leave it alone. I will keep the four separate type tables per case, fromInstantTypes, toInstantTypes, durationTypes and durationToDaysTypes, exactly as they are.

One alternative the code suggests is to keep the locals and just rename them, for example component to clock. That still leaves an indirection that adds nothing, because the other two methods, durationMethod and durationToDaysMethod, are already read straight from Screen1. Another option is to fold cases 87 and 88 into one helper that takes the four type tables. That would shrink the duplication, but it is a larger structural change than I am after, and the comment on case 88 already documents the parallel. I will keep the change to inlining so each case stays self-contained and reads the same way as the rest of the switch.

Evaluation order is the main thing to preserve. The comment at the top of case 87 relies on Java's left-to-right argument evaluation. firstArgs is still built, and arg1 still checked, before anything else. Within LList.list2, the first makeInstantMethod call still runs before arg2 is checked and its call is made. So if both variables are unbound, the error about fromVarName still comes first. The one subtle difference is that the static fields are now read at each call site instead of once up front. That only matters if clockComponent or makeInstantMethod can be reassigned in the middle of these calls. They are probably set once when Screen1 is initialised, but I should confirm that before relying on it.

Nothing outside this method needs to change. The statics keep their names and types, callComponentMethod is called with the same four-argument shape, and no other case in the switch refers to these locals. I will scan cases 87 and 88 for any leftover use of component or argumentMethod so the method still compiles. I will also check that the comment's listed order, argument, argument, Duration, DurationToDays, still matches the calls.

A test should pin down behaviour that must not change. With two bound instants, both cases should return the same day count they return now, and they should call makeInstantMethod twice, then durationMethod, then durationToDaysMethod, all on clockComponent. With arg1 unbound, the error should mention fromVarName and no component call should happen. With only arg2 unbound, exactly one makeInstantMethod call should happen before the error about toVarName. Running the same checks on case 88 confirms it still uses the Second tables.